The palette class in app.image gives its fields coordinate names (originX, originY, xCoords, yCoords), but they actually hold colour values used to recolour decoded images. Please rename them to say what they hold, so that readers of the palette and image-loading code aren't misled.

FrameData holds either a single pair of ints or a pair of int arrays, and a type flag chooses between them. In ImageBank, type 0 passes the pair to ImageDecoder.decode and type 1 passes the arrays. The names suggest an origin point and coordinate lists. Since the values are passed to the decoder as palette entries (GameEngine.palettes), they are probably source and replacement colours. That mismatch is the whole problem, so I will rename the fields to fromColor/toColor and fromColors/toColors, and also rename the constructor parameters and the Javadoc for type.

I am keeping the fields public, the type flag and its -1/0/1 meaning, and the constructor signature's shape. A wider restructure, such as splitting the class in two, isn't needed for a naming fix. Every place that reads these fields has to be updated. ImageBank is one such place, and other files that build or read palettes still need a look. Nothing changes at runtime, so compiling plus the existing image-loading behaviour is the check. No new test is needed.